Two consent problems need fixing. On first launch, the permissions note on the splash screen can be dismissed with the back button, and then the app probably never reaches the main screen. It should close only through its own button. On the GDPR consent screen, backing out without agreeing still leaves personalised ads on. Leaving without agreeing should switch them off, while agreeing, even after stepping back inside the screen, keeps them on.

SplashActivity shows the permissions note by calling builder.F(), whose name is unclear. The dialog it returns keeps its default cancelability, so a back press dismisses it without running the positive button's handler, which is what moves on to the main screen. I could add a cancel listener that also continues, but the note is meant to be acknowledged, so I'll call setCancelable(false) on the returned dialog. The test should press back on the note, check it is still showing, and then confirm the button still carries on as before.

In ConsentActivity, agreeing finishes with RESULT_OK and clears the not-personalised flag, and that should stay. Leaving with back finishes with RESULT_CANCELED but does not record non-personalised ads. The current test reset the flag to true before leaving and then expected it false afterwards, so that path probably clears the flag too. It needs a look where the back handling touches SettingsStore. Leaving should call setAdsNotPersonalized(true) even when an earlier visit agreed. I'll drop the reset from the test so the second run starts from the agreed state, then assert the flag is true after back, still with RESULT_CANCELED and finishing. The test name should say which path keeps personalised ads and which does not.